Reminder notification code reaches the system notification manager through an unclear helper, `q.y_2`, and its field `a`, in several places. Posting in `ReminderReceiver.handle`, cancelling on snooze and cancelling on dismiss should all go through the standard AndroidX notification manager instead, so the code is readable and maintainable and behaviour stays the same.

Right now `ReminderReceiver.handle` gets its manager from `y_2(ctx).a`. `ReminderScheduler.snooze` and the DISMISS branch of `ReminderActionTask` each build a new `q.y_2(ctx)` and call `.a.cancel(null, id)`. The id there is the reminder id's `hashCode() & 0x7fffffff`. The helper's name says nothing about what it is. It probably just wraps a notification manager, which is why `cancel(tag, id)` is called on its field. I'll use `NotificationManagerCompat.from(ctx)` everywhere. It is the normal AndroidX entry point, and it has the same `cancel(String, int)` signature, so the call sites barely change. I'd rather not rename or wrap `y_2`, because that keeps an extra layer nobody needs.

In `handle` I need to check that each later use of `nm` exists on the compat class, mainly channel creation and posting. All three classes also need the AndroidX core import. Any other users of `q.y_2` still need a search so the import can go. A test should check that posting and cancelling still use the same masked id. It should also check that both the silent and the normal channel are still created.